The summoning beacon's return ceremony is timed with bare numbers scattered through the block entity: its total length, the ticks for each milestone, the strike's knock strength, and the heights where items appear. These copies can drift apart from the ceremony's own timeline, so retiming one step quietly breaks logging, particles or the treasure drop. The beacon should take every ceremony timing and magnitude from one shared definition, and behave exactly as it does now. The same applies to the nearby-player radius and eject height, and to the menu's slot numbers.

Right now the beacon hard-codes the return ceremony. RETURN_TICKS is 170. The milestone log fires at elapsed 0 and at ReturnCeremony.at checks for 12, 32, 48, 88, 100, 136, 140, 142 and 160. The strike runs at 140 and sends CeremonyShakePacket.knock(1.4f). Ring particles run at 136. Sparks run while elapsed is between 100 and 136 inclusive. The treasure drops at 142. ReturnCeremony has its own timeline too: its beam easing already uses BEAM_RISE_AFTER and BEAM_BRIGHT_AFTER. So two places hold the same schedule, and nothing keeps them in step.

The fix is to make ReturnCeremony the single owner of the schedule and have the beacon read from it. RETURN_TICKS becomes an alias for the ceremony's total length. Each literal becomes the named step it stands for: 12 is the beam rise, 32 the beam going bright, 48 the lift, 88 the vanish, 100 the spark start, 136 the ring, 140 the resonate strike, 142 the treasure and 160 the settle. The knock strength and the treasure's spawn height, 1.0 above the block, also belong with the ceremony. I could copy ReturnCeremony's values into private constants on the block entity, but that only moves the duplication. Referencing ReturnCeremony directly is what stops them drifting.

Two other literals aren't about the ceremony. closeOpenWindows inflates the box by 8, and ejectStack drops items at y + 1.0. I'll give the drop height its own name. For the radius I plan to reuse REALM_INSERT_RADIUS, but that only holds if it equals 8 and is meant to cover the same players. If it exists for a different purpose, tying the two together is a coupling I'd rather not create, so I need to check its value and intent first. In dropReturnTreasure the local variable is called giver, which is unclear, and I'll rename it to treasure.

Edge cases: this is meant as a pure refactor, so every named value must equal the literal it replaces. That means the ceremony's length is 170, the spark window runs from 100 to 136, resonate is 140, treasure is 142 and the knock is 1.4. If the ring constant isn't 136, the spark window's upper bound moves and the "37 ticks" comment becomes wrong. I'm keeping that comment, so it has to stay true. Elapsed is computed as RETURN_TICKS minus returnTicks, so the ceremony's total must stay consistent with every milestone inside it. The log message and the order of the strike, ring and treasure blocks stay as they are.

Other code has to change along with this. SummoningBeaconMenu uses 2 for the item slot and 3 for the slot count: in the crystal fit check, in mayPlace, in the client constructor's SimpleContainer(3), and in quickMoveStack's bounds. Those need named slot constants on the block entity. The polarizing table menu's output slot 2 gets the same treatment. ReturnCeremony must expose each step constant used here, plus the total length, the knock and the treasure height, if it doesn't already. I'll also pick up a couple of small tidy-ups along the way.

A test should pin the schedule numerically. The ceremony's total is 170. The milestones are 12, 32, 48, 88, 100, 136, 140, 142 and 160, in increasing order and all below the total. The treasure lands two ticks after the strike. The spark window covers 37 ticks. The knock is 1.4. Ideally a test also steps a beacon through a whole return and checks that the strike, ring and treasure happen on the same ticks as before.